The SDK version string "2.1.0" and the terminal type "1" are hard-coded separately in several places: device registration, the request header, and click status reporting. A release bump can leave them out of step, so the backend gets mismatched versions. Each value should be defined once and used everywhere.

Right now ThirdPushManager builds ThirdPushRegisterBean with terminalType "1" and version "2.1.0" written inline. UserAuthenticationIntercept adds a "version" header with the same literal, and BaseNotifyClick puts it into UpdateClickStatusBean. The interceptor even carries a comment saying its string must match the one reported in UpdateClickStatusBean. That shows the sync depends on people remembering. I'll add TERMINAL_TYPE and VERSION to PushCommonConfig in push_common, since third_core already depends on that module and the net layer is part of it. Then I'll point every call site at those constants. I'm not making them per-module constants or build-config fields, because a single shared object is the smallest change that keeps all modules in agreement.

While I'm in there I'll also pull the other repeated literals into constants: the FCM "fmf_push_extra" key and the notification intent extra names and action used by BackgroundActivity. The values stay exactly the same, so nothing changes on the wire. A test should check that the registration bean, the header, and the click bean all report the same version and terminal type.